The company-list tests open a company by calling performClick on a row's container view. That skips what a user actually does and never checks that the picture in a row opens the detail page too. The tests should tap what is visibly on screen, the company name, so that a tap that does nothing, or opens the wrong screen, fails the test.

Today QiyeTest takes row 1 of the list, finds R.id.ruzhuqiyeRelativeLayout in it and calls performClick on it directly. Only then does it look for the next activity. That call goes straight to the listener, so it passes even if the layout hides or covers the row, or the name text isn't where a finger would land. The row's picture is never exercised at all. The other service tests (Tianjin, Shangjia, Yuyue) share the same pattern and are being moved to the shared helper too.

In opensACompanyCallsItAndLeavesAMessage I use opens(list, "安达律师事务所", QiyeXiangQingActivity.class). It scrolls the name into view and taps it on the laid-out screen. If the row has an ImageBox, it goes back and taps that as well. Each tap must open that class and show the name. In eachMessageGoesToThePageItWasWrittenOn only the message routing matters, so a plain tap(list, "安达律师事务所") followed by next(list) is enough. Keying on the name rather than a row index probably also makes the test less fragile if the row order changes. The existing title, URL and GuanlianKey assertions stay as they are, so they still pin that the page is for ANDA.